Fragments build their lazy navigation-argument holders by handing a class key to the IncludedLayouts constructor. That key currently comes from the project's own KeyFactory helper, and it is called three different ways: of, toKey and forClass. Every fragment should get the key from one standard source, consistently.

Today AddProductBatchFragment builds navArgsLazy as an IncludedLayouts from KeyFactory.of(AddProductBatchArgs.class), the mode 3 and a FragmentOwnerLambda. Sibling fragments reach the same helper through toKey or forClass. These three entry points are probably meant to be equivalent, but keeping separate wrappers around one conversion invites drift. What IncludedLayouts really needs is the Kotlin class object for the args class, and the Kotlin runtime already supplies that through JvmClassMappingKt.getKotlinClass.

So in this file I swap the KeyFactory import for kotlin.jvm.JvmClassMappingKt and pass getKotlinClass(AddProductBatchArgs.class). The mode 3 and FragmentOwnerLambda(this, 0) stay as they are. The same edit applies to every fragment that uses KeyFactory, including ProductEntryFragment, which passes a view-model class rather than an args class. I still need to check whether anything else uses KeyFactory before removing it. A test should show that the args still resolve in onViewCreated and that the KClass equals what the old helper returned.